The repositories no longer build because the handle returned by AppContext for database work is no longer typed as DbConnection. The unit-of-measure store's get, save and delete paths should compile against the current handle type and keep blocking until their background task finishes.

UnitOfMeasureRepository declares its connection handle as DbConnection in getUnit, saveUnit and deleteUnit. In saveUnit and deleteUnit it gets the handle from AppContext.getConnection(), passes it to a UnitWriteTask or UnitDeleteTask, starts that task on a new thread and blocks on dbc.waitFor(). Those declarations now mismatch the type AppContext hands out, which is probably Callback. The other repositories and services are being moved to Callback in the same way, and VatRateRepository also switches its result factory to TaxRatesFactory.

The narrowest fix is to retype the three local declarations and leave the flow alone. I could add a cast or keep a DbConnection adapter, but that would hide the type change rather than follow it. Several things still need a check. Callback must expose waitFor(), which this class calls, while other services call waitForCompletion(). UnitWriteTask and UnitDeleteTask probably need their constructor parameter retyped to Callback too. A test should confirm that save and delete still return only after the task completes, and that a task error still surfaces as a StorageException.